The presenter's network callbacks create HttpSubscriber as a raw type, so onSuccess gets a plain Object and then casts it blindly. We want each call to declare the payload it expects. Then the compiler checks the type and a mismatch shows up at build time, not as a runtime crash.

In SimplePartAffairPresenter, loadSimplePartData and getGoingTitleCount both pass an anonymous raw HttpSubscriber to subscribeOn. The overridden onSuccess takes Object and casts it right away, one to PartyRemindResult and the other to Integer. Because the type is raw, javac checks nothing about the payload. The same pattern is being fixed across the project's other activities, fragments and presenters, so this file should match them. The fix is to parameterize each subscriber with the payload type the existing cast already names, HttpSubscriber<PartyRemindResult> and HttpSubscriber<Integer>, and to narrow the onSuccess parameter to match.

I'll leave the existing casts in place for now. They become redundant but still work, and removing them can come in a later cleanup. I still need to check that getHomeNoticeList and getGoingTitleCount are declared so their emitted type lines up with these parameters, since a mismatch would now fail to compile. The check is simply that the project builds and both callbacks still hand their data to the same handlers as before.